The time shown on each browsing-history row, and the date formatting in related screens, uses a date-format helper that the app cannot reliably resolve. The project should build again and still show each history entry's time as hours and minutes, using one shared formatter.

Right now the row binding in BrowsingHistoryAdapter formats `item.createTime` with `DateFormats.forPattern("HH:mm")` from `util`. The download dialog imports `DateFormats` from `dateformat`, and the history fragment imports it from `formatting` and calls `ofPattern` instead. Three packages and two method names for what should be one helper suggest there is no single real class behind them, so these references probably don't compile. I'll use blankj's `TimeUtils.getSafeDateFormat(pattern)` instead. It gives a per-thread cached `SimpleDateFormat`, so it is a drop-in for both `format` and the fragment's `parse`. I need to check that the utilcode dependency is on the classpath of this module.

The pattern stays "HH:mm". The row keeps showing only the time of day because the time rows carry the date. A null `createTime` still falls back to 0L and shows the epoch start in local time. The dialog and the fragment need the same swap. The fragment's `ParseException` handling stays the same. A test should fix a timestamp and a default timezone and check that the row shows the expected "HH:mm" string.